The shared JSON mapper is created lazily. It is checked outside a lock and then built under the lock. A thread that finds it already non-null can get a mapper whose date format, time zone, Joda support or tolerance of unknown fields is not yet in place, or not yet visible to that thread. A parse on that thread can then fail or misread dates. Every thread must only ever use a fully configured mapper.

Right now getObjectMapper does a double-checked lock on a plain static field. Under the lock it assigns mObjectMapper first and only then calls setDateFormat, setTimeZone, registerModule with the JodaModule, and configure to turn off FAIL_ON_UNKNOWN_PROPERTIES. A second thread doing the unlocked first null check can see a non-null reference in that window and parse with a bare mapper. Because the field is not volatile, nothing guarantees the configuration writes are visible to it even after they finish.

I will fix this in two parts. The mapper gets built and configured in a local variable and is assigned to the field only as the last step, and the field becomes volatile. Moving the assignment alone is not enough without volatile, since the write could still be reordered or seen without the earlier writes. Making the whole method synchronized would also work, but it would take the lock on every call, while the existing lock object and inner null check already stop two threads that both saw null from each building a mapper. I will update the javadoc to state the publish-after-configure rule. A deterministic test for this race is impractical. At most a test can confirm that the returned mapper ignores unknown properties and uses the configured date format.